The home dashboard's status type goes by different names and imports depending on the file, and the view model's screen state is read under yet another name. This makes the home screen hard to follow and easy to get wrong. Every home file should refer to the dashboard status type under one name, so ReadyState and the combiner agree on what they hold.

Right now ReadyStateCombiner keeps the latest status in a field typed ReadyStatus. Its e method casts the incoming Object to ReadyStatus and stores it alongside the boolean that becomes showBreathingDialog, and p reads both back. Other home files disagree about where ReadyStatus lives. StreakCard imports it from app.model and HomeScreenKt from app.status, while ReadyState and the combiner use app.dashboard. HomeScreenKt also casts uiState's value to DashboardUiState, even though what it holds is the home screen state that ReadyState implements as HomeState. I am settling on app.dashboard.DashboardUiState as the single name for the status, and having HomeScreenKt read uiState as HomeState.

Keeping a ReadyStatus alias or adapter would leave two names for one thing, so I will retype every place that uses it instead. That covers the combiner's field, its cast in e and its local in p, ReadyState's field and constructor, StreakCard, and the homeHeader signature and readyState.status local in HomeScreenKt. The cast in e takes an Object, so the compiler will not catch a mismatch between that cast and what the upstream status flow actually emits. The flow's element type probably needs a look. A test should feed a status and true through the combiner and assert that the resulting ReadyState carries that same status and has showBreathingDialog set.